After a score is posted, the verification popup returns a HIGH_SCORE result to its caller that should say whether the player's level was raised. That flag should come straight from the popup's level-raised state, with no separate copy that can drift from it.

Right now, before calling ISHttpClient.post with the "scores" params, the method copies levelRaised into a final local, isLevelRaised. The JsonHttpResponseHandler's callback then reads that copy to decide whether to put HIGH_SCORE true or false on the intent from getIntent(). The copy only exists so the anonymous class can capture the value. It freezes the value at the moment of posting, and it gives the same fact a second name. I want the callback to read levelRaised directly and drop the local.

This only compiles if levelRaised can be reached from the anonymous class. That means it is probably a field, or a final or effectively final variable, and I still need to check where it is declared and assigned. If it is a field, the callback now reads it when the response arrives rather than when the request is sent. So I need to confirm nothing resets it in between. A test should post a score once with levelRaised true and once with it false, and check the HIGH_SCORE extra on the result intent in each case.